Several comments in the actor code refer to identifiers that no longer exist, such as facing2, drawBytesB, personBytes, handleCollisionA, bodyParts, airHeight, levelHeight and waitCounter. Anyone reading them has to guess which real field or method is meant. The comments should name the identifiers the code actually uses, so the explanations match what they describe.

In Actor.getHitBox the comment explaining the side selection mentions facing2 and drawBytesB. The code reads facing and DataTables.hitOffset, and takes widths and heights from DataTables.hitSize, while the comment calls those rows personBytes. In the landing case for states 3, 4 and 11, the comment compares the 5 px offset against handleCollisionA, which is presumably hangOn now. PlayerActor has the same problem. It speaks of bodyParts where the code uses stats, airHeight where it calls findPlatform, levelHeight for mapHeight2, waitCounter and waitTarget for waitCount and waitLimit, and entry[1] for command[1]. It also names setActionTable and isDemoActionFinished where setFrame and isAnimationDone are meant. Those last two mappings, and the hangOn one, are my reading of the surrounding code, so I will confirm each against the methods before committing.

I am only renaming words inside comments. The arithmetic and examples stay exactly as they are: the x-10 left edge, the 368 kill line, and 30 against 12 losing 18. No behaviour changes, so there is nothing new to test. The build should still compile. It would also be worth grepping the rest of the project for the old names, in case more stale comments remain.